On the purchase record screen, after a WeChat payment succeeds, after another payment path's success callback, after confirming receipt, or after cancelling an order, the list reloads from whatever page the user last scrolled to instead of the first page. Users who have paged down end up seeing a partial or wrong list after these actions. After any of these status-changing actions, the list should refresh from page 1 so it shows the current state of the orders.

Right now the fragment keeps a `page` field that pagination advances, and every post-action refresh calls `findWorkbenchOrderInfo` with a type but leaves `page` untouched. So the WeChat EventBus handler `msgEventBus` (when `errorCode == 0`), the other payment `onSuccess` callback, the confirm-receipt success handler and the cancel handler all query whatever page was last loaded. The comment on the WeChat handler even says it reloads "from the page currently held in page", which is exactly the problem: after scrolling, a refresh fetches a later page, so the freshly changed order at the top is probably not what comes back, and how the result merges with the existing list still needs a look.

The fix is to reset `page = 1` right before each of these refresh calls. I keep it at each call site instead of moving the reset into `findWorkbenchOrderInfo`, because that method is presumably also used for load-more, where the page must advance. For cancel, only the -1, 6 and 0 branches reload, so I reset inside each branch; other `typeOnLive` values keep their current page since nothing reloads there. Confirm-receipt reloads on every branch, so one reset before the `if` suffices. I also update the WeChat handler's comment to say it reloads from page 1. A test should scroll to a later page, trigger each action, and check the request uses page 1.